The shared row composables in the helper class `c_2` are called through opaque one-letter names (`k` for a clickable list row, `A` for a checkbox row). Every screen that uses them is hard to read and review. The wanted outcome is descriptive names that say what each row is, used consistently at all call sites. Behaviour must not change.

The game list item in AppItemLambda renders each game as an icon (via `a9.a_2.c`) followed by a row built with `com.bumptech.glide.c_2.k`. The arguments are the game's name, its details, `true`, and a SwitchingLambda wrapping the pick action. The same `k` call, with title, optional subtitle, an enabled flag and a click callback, recurs across settings, theme, contributor, permission and setup screens. `c_2.A` serves as the checkbox row. The names say nothing about what they draw, so I'm renaming `k` to `ListRow` and `A` to `CheckboxRow`.

A pure rename is enough. Wrapping the calls in a new helper would add indirection without clarifying anything. The argument order and values stay identical at every call site, including the trailing `0, 0` (or `0, 4` and `0, 1`).

Outside the files I know about, any remaining callers of `k` or `A` still need a search, since a leftover reference won't compile. Nothing changes at runtime. Compiling the project and a quick look at the rows in the UI should confirm that.